In the trainer class listing screen, the paging method is named fetchStudents, but what it does is advance to the next page and load it. The name misleads readers. It should say that it fetches the next page, and the comments that refer to it should match.

Right now fetchStudents is called once at the end of setup and again from loadMoreItems whenever isLoading is false. Each call increments page first. It only goes on to fetch when page is 1 or page is at most totalPages, and totalPages stays 0 until the first response arrives. So the method is really a "move forward one page and fetch it" step. The name fetchStudents hides the page++ side effect, which makes it easy to call it twice by mistake and skip a page. Renaming it to fetchNextPage makes that side effect clear. I am choosing a rename over splitting the increment out from the fetch so the behaviour stays exactly as it is.

The pagination logic itself does not change. The field comment on totalPages and the doc comment need to use the new name. I also need to search the project for any other callers or string references to the old name, even though the method is private and only this file changes. A test should confirm that the first call requests page 1 and that calls past totalPages do nothing.